The dialog button configs, starting with the camera dialog's cancel button on the QR auth screen, still build against an older dialog builder and string resource class. Today they import these from a mix of short packages such as `ay`/`a20`, `dialog`/`resources` and `dialog`/`strings`. They should target the app's standard dialog scope and string IDs so every dialog uses one consistent, maintained API.

CameraNegativeButton currently implements a function over DialogBuilder.DialogButtonBuilder and labels itself with StringResources.base_cancel, imported from `ay` and `a20`. Its click is delegated to CameraCancelClick, which falls back to typing the code. The other button configs reference the same builder and strings, but from several import locations. The dialog API has moved, so these configs need to take StandardDialogScope.ButtonSpecBuilder and read labels from app.resources8.StringIds. The other button configs move the same way.

Behaviour should stay identical. The receiver type changes, but the text key remains base_cancel and the onClick wiring to CameraCancelClick stays as it is. I'll keep the class shape, a function-typed class holding the fragment, and not fold the configs into lambdas at the call sites. Doing it that way would widen the change. The dialog-building call sites probably pass these configs into a negative-button slot, and that slot's expected type still needs checking. A test should confirm the camera cancel button still shows the cancel string and still triggers the manual-code fallback.